The cart's wishlist observers still call the old bridge wrappers on the cart fragment (variantTitleBridge, isDispatchValidBridge, fetchCartDetail). These no longer line up with the fragment's real method names. The observers should call the fragment's actual methods directly so the cart code builds and stays consistent.

WishListObserver takes three things from the cart fragment after a successful add. It gets the variant label through variantTitleBridge, it decides isDispatch by passing a non-null dispatch date to isDispatchValidBridge, and it reloads the cart through fetchCartDetail. The sibling observers (kit, swatches, single product, gift card remove, single product remove) go through the same or similarly named indirections. The fragment now exposes getStockStatus, isDispatchDateReached and getCartDetail, so every observer has to move to those names together.

I'm renaming the call sites rather than keeping thin bridge methods on the fragment. The bridges only add a layer with a different name for the same behaviour, and they drift, as variantTitle against variantTitleBridge already shows. The null guard on dispatchDate stays, so isDispatchDateReached is only ever called with a real date and isDispatch stays false otherwise. The order of events stays the same: tracking first, then the toast, then the cart reload. A test should confirm that the wishlist-add path still reports the same label and dispatch flag and still triggers exactly one cart reload.